When a file copy in the CopyFile job fails partway, for example because a read or write throws, the input and output streams are left open. They should be released whether the copy succeeds or fails, so that file handles do not leak and the partial destination file is not held open.

Right now the copy loop reads into `buf` until `read` returns something not greater than zero, and writes each chunk to `outputFile`. Only after the loop finishes does it call `close` on `inputFile` and `outputFile`. The comment there says an exception during the copy is left to the caller's failure handling. That means any IOException from `read` or `write` skips both closes, and whether the caller cleans up is unclear and would still need a look. I'll wrap the loop in try/finally so both streams are closed on every path.

Try-with-resources would be tidier, but the streams are opened earlier in the method. Moving their creation would reshape more code than this fix needs. One edge case: if `inputFile.close()` throws inside the finally, `outputFile.close()` is skipped, so I might nest the closes. The notification code after the loop stays unchanged. A test should make `write` throw partway and assert that both streams end up closed.